Tidy up two small spots in RedRainTask that hold a value in a throwaway local only to use it once on the next line. The countdown background setup and the timestamp-formatting helper should read more directly. The behavior on screen and the returned date string must not change.

In the countdown update, the code loads the obvifen_timeground drawable into a local called select and then passes it to setBackground on FloatWindowView.mTvCountdowntimer. At the end of the class, the date helper formats timestamp * 1000 into a local called date and returns it right away. Neither local is used again or adds meaning, so each pair of lines collapses into one: the getDrawable call moves inline into setBackground, and the helper returns the formatter result directly. The order of evaluation is the same, and nothing else in the method depends on those names.

I'm leaving the surrounding logic as it is. That means the SimpleDateFormat built on each call, the seconds-to-milliseconds scaling, the default time zone, and the unboxing throw on a null argument all stay unchanged, because this is purely a readability cleanup. A test should confirm that a known epoch-seconds value still formats to the same "yyyy-MM-dd HH:mm:ss" string, and that the countdown text view still gets the same background.